Every soup item class exposes its registered item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading code or writing tests against the mod. The wanted outcome is that each soup and the clay bowl are referred to by a name that says what they are.

In `AppleSoupItem` the `@ObjectHolder("soups:apple_soup")` field is a `public static final Item` named `block`. Forge injects it after registration, and it is null before that. The finish-eating override builds its return stack from `GlayBowlItem.block`. Every other soup class follows the same pattern, so the misnaming is consistent and probably comes from a shared template. I rename the field to `item` here and in `MushroomSoupItem`, `MushroomSoup2Item`, `MeatSoupItem`, `MilkSoupItem`, `SeaSoupItem` and `GlayBowlItem`. The holder id and the null-before-registration contract stay as they are.

The field is public and read across classes, so every reference has to change in the same pass or the build breaks. That covers the bowl lookups in each eat method, `SoupsModTest`, and probably the item group's icon and anything else that reads `.block`. I still need to search for those. The existing tests already pin the behaviour: food values, the tab icon being the bowl, tooltips, and bowl return. They should pass unchanged apart from using the new name.